When Android kills the app in the background and the user later returns to a marathon, the marathon screen is recreated without the level it was started with, and it crashes. A marathon restored in a new process should come back on the same level, showing that level's kanji.

Marathon reads its level from the static levelInfo, which the menu sets before it starts the activity. That static does not survive process death. When the system restores the activity, levelInfo is null, and setContent's String switch on it throws a NullPointerException. The existing comment on setContent even warns about this. The fix is to put levelInfo into the instance state in onSaveInstanceState and read it back at the start of onCreate when a saved bundle exists. This has to happen before setContent, loadData and saveData, since those read it. I prefer this to making the switch tolerate null or to adding a default level. A default would quietly open the wrong level, and the saved bundle already carries the right one. tempArrayPos starts at -1, so the "previous position" check probably cannot match index 0 on the first card.

The test should mimic a new process. Begin the level 2 marathon from the menu, save a built Marathon's state, then clear levelInfo to null. A second Marathon is then set up from that bundle. Its mainEng text should be a word from Lexicon.mKanjiEngLv2. This shows the level came back from the bundle and not from the cleared static.